The ISBD punctuation setting passed through the export code is spelled "ponctuaion" in ExportTask's field and its go() parameter, and the same misspelling is in related classes. It reads like a typo and makes the code harder to search and follow. The name should be spelled correctly, as "ponctuation", with no change in behaviour.

ExportTask keeps a field of type MarcDBAccess.IsbdPontucation named ponctuaion. go() sets it from a parameter of the same name, and ActualTask passes it on to db.exportToFile alongside the query, filenames and format. The misspelling is only in field and parameter names. I rename the field, the parameter and the use in ActualTask to ponctuation, so the assignment in go() is still this.ponctuation = ponctuation. Nothing else changes. I leave the type name IsbdPontucation alone: it lives in MarcDBAccess and is likely used in many more places, so renaming it belongs in a separate change.

For consistency I also rename the matching parameter in Exporter.exportWithUi and the field and runExtraction parameter in ProgressConsole, since the value flows through those into task.go. Parameter names are not part of Java's call signatures, so callers need no changes. The field renames only matter to code that reads those fields directly, which is probably none, but a compile of the project will confirm it. No new test is needed, because behaviour is the same. An existing export run should still pass the punctuation setting through to exportToFile unchanged.